Several Robolectric job test classes, including SingJobsTest, each carry their own copy of the same third-party login routine. Each copy builds a token from the name and the run, calls LoginManager.login against the thirdLogin endpoint as a FACEBOOK user, and waits for the profile to come back. The copies have already drifted: some clear cookies first, and SingJobsTest does not. We want one shared way for tests to log in, so a fix or change to the login flow happens in one place.

Today SingJobsTest's private login(name) builds the token from name plus run. It calls LoginManager.login on "/user/register/thirdLogin" with accessToken, type FACEBOOK, thirdPartId and name, all set to that token. It stores the UserProfileInfo from onLoadSucceed in a one-element array, throws an AssertionError from onLoadErr, waits until the array is filled, and returns mUID. ProfilesJobsTest, DiscoverJobsTest and MessagesJobsTest hold nearly the same block, and Discover and Messages also share a hand-rolled socket upload. Those three call Cookie.cleanCookie() before logging in. SingJobsTest does not.

I will use the shared AppTestSupport.login(app, "FACEBOOK", name + run) and keep reading mUID from what it returns, so each test's login shrinks to one line. I could have pulled the logic into a base test class instead, but these classes don't share a parent. A static helper that takes the app is simpler and also fits the publish helper the other tests need. Once the body is gone, SingJobsTest no longer needs its UserProfileInfo and LoginManager imports. Its other uses of waitFor stay as they are.

The part that needs care is cookies. If the shared helper clears the cookie jar, SingJobsTest picks up a reset it never had. That is probably right, since the other tests expect a fresh session, but I need to check that no Sing test relies on an earlier session carrying over. A test should confirm that logging in twice under different names gives two distinct uids, and that a login error still fails the test instead of hanging in the wait.